The sporadic-payment screen (零星收费) has a category picker whose field and method are named after "sex". The names are probably left over from a gender picker elsewhere. They mislead anyone reading or changing the code. Rename them so they say what the picker does: it shows the charge categories returned by the server and lets the user pick one. Behaviour must stay exactly the same.

SporadicPayActivity keeps an OptionsPickerView in a field called pvSex. When a request succeeds, it calls getSex(bean.getData()). That method clears optionsItems, fills it with the titles of each IdTitleBean.DataBean, builds a one-level OptionsPickerBuilder picker, sets the items and shows it. None of this has to do with sex. The list holds the fee categories for this screen. Also, "getSex" reads like a getter, yet the method builds and shows a dialog and returns nothing. The field gets a new name, pvCate. The method becomes showCatePicker, which says it is a category picker and that calling it has a visible effect.

I'm keeping this to a pure rename. The method body, the builder setup, the selection listener and the title colours stay as they are. There is one call site in the success callback, and it gets updated. The field is used in three places: it is assigned from the builder, then setPicker and show are called on it. All three move to the new name. Both members are private, so nothing outside this class should break. Still, a project-wide search for pvSex and getSex in this activity is cheap, and I'll do one. The picker is rebuilt on every response, as it is now. A manual check only needs to confirm that tapping the category field still shows the server titles and that choosing one still fills in the selection as before.